In VideoFragment, the field called surfaceSize actually holds the video's dimensions, not the surface's. The player listener writes the decoded video size into it, and the layout code reads it to compute the aspect ratio. The misleading name makes the fitting logic hard to follow. It should be renamed to say what it holds, with no change in behaviour.

Right now surfaceSize starts as a 1x1 Point. PlayerEventListener.onVideoSizeChanged fills it with the video width and a height divided by the pixel aspect ratio. The layout code in the fragment then takes videoRatio as x over y and compares it with the screen ratio to choose whether width or height is pinned to the screen. Nothing in that flow concerns the TextureView surface, so the name points readers at the wrong object. This matters even more because the fragment also implements SurfaceTextureListener, where a real surface size could plausibly come up. I'm renaming the field to videoSize and updating the fitting comment to match.

Every reference has to follow the rename. That includes the listener, which reaches it through fragment, and probably other files I still need to check. Since this is a plain rename, the 1x1 square fallback and the ratio comparison stay exactly the same. A test only needs to confirm that the fitted view dimensions don't change for a known video size.